The WebSocket state machine lands in the wrong state around connecting and closing. A connection is marked open before it has connected and closed once it has. A finished close leaves the machine idle rather than back at its starting point. Every transition should match the real connection lifecycle.

In this file there are two close paths. The forced close of an existing client waits on client.closeLatch, removes "global_client" from engine.cacheManager.clients, and then calls client.callback.changeState(idleState). The normal close path reports "client close success", switches to idleState, then removes the client and passes the close details to the engine. Ending in idleState does not fit the lifecycle I want, which is init, then connecting, then open, then back to init after a close. Elsewhere the machine already follows that pattern or is being moved to it. InitState switches to connectingState before connect, ConnectingState switches to openState on success, and it returns to initState on a connect error.

I will make both close paths return to WebSocketStateMachine.initState, which matches the connect-error path, instead of giving idleState extra handling. Nothing else in these paths changes. Tests should check that currentState is initState after a normal close and after a forced close, and that "global_client" is gone in both cases. They should also check that the machine is in connectingState during connect, openState after success, and initState after a failure.